On the home screen, tapping the grid/list toggle changes the layout, but the toggle icon keeps showing the old mode until the app is paused and resumed. In list mode, a newer home feed never shows up: the old tiles stay. Tapping the GameTime promo on the home list also opens the wrong section instead of Gametime. The icon should change on every tap, both modes should show the newest home tiles, and the promo should open the Gametime page with its heading. The tests should check all of this without relying on a pause and resume.

The current toggle test in HomeScreenTest launches in grid mode and waits for two home rows. It taps the toggle and checks that `prefs_key_is_home_list` flipped, then calls `app.pause().resume()` before reading the icon through `shadowOf(toggle.getDrawable()).getCreatedFromResId()`. That pause and resume hides the bug. In the activity's toggle handler, the click commits the preference and calls `loadHomeScreen()`, but nothing redraws the menu bar. The icon only catches up when something else calls `setupMenuBar`. The fix is to call `setupMenuBar(ContentType.CONTENTTYPE_HOME)` right after `loadHomeScreen()`. The test should then read the icon straight after `performClick()`, with no lifecycle trick.

The list-mode refresh has a similar cause. When a feed message arrives, the handler reads `prefs_key_is_home_list` and sends the HOME feed to `HomeLauncherFragment.update()` only when the screen is not in list mode. In list mode, the home feed falls through to the shared adapter, which probably never refreshes the home list rows. I'd rather send every HOME feed through `update()` and drop the preference read there. Teaching the shared adapter about the home list would leave two redraw paths to keep in step, while `update()` already knows how to redraw the home screen.

To pin this down, the test needs a home feed that gets newer after startup. I'll add a small helper that reads the sample home.xml from the stubs folder, swaps "Rotation set for the road trip" for a given title, and publishes it with `AppHost.put` a number of seconds ahead. The first publish uses 5 seconds and the second 10, so each one is strictly newer than the copy before it. The test writes list mode into the prefs first, so it starts in list mode with no downloaded copy. It checks both sample titles and the grid icon. Then it publishes a newer feed, taps, checks the list icon at once, and waits up to 10000 ms for the new title in grid mode. It repeats this going back to list mode. The last assertion uses `homeList().getChildCount()` equal to 2, which counts the drawn rows rather than the adapter count, so a stale adapter with fresh data cannot pass it. A second helper returns the toggle icon's resource id so the assertions stay short.

The GameTime promo is the third bug. In `HomeLauncherFragment`, the web view client's `shouldOverrideUrlLoading` calls `OnNavItemSelected(0)` for any URL containing "GameTime", and item 0 is probably not the Gametime section in every nav list. It should select `Const.CONTENT_LIST.getGameTimeIndex()` and keep returning false, so the web view still loads the link itself.

In the existing game-active test, once the promo row is present, I'll take the WebView with id `photo` from row 0 and call its client directly with a GameTime URL. I'll assert that it returns false. Then I'll wait up to 5000 ms for the content to become a `WebViewFragment` showing the gametime index page, and check that the heading reads "Gametime". The URL check uses exact equality, so the test catches a wrong section even if that section also shows a web page. This needs an import of `WebViewFragment`.

One edge case: the promo test runs before the existing follow-up that publishes nextgame.php and relaunches, so navigating to Gametime must not disturb that part. It relaunches with `AppHost.launch()`, so it probably starts clean. The theme-restart fixes in the same area get their own tests elsewhere.